The view binding classes, including ImageProgressDetailBinding, implement an interface named a_2 and find their child views through b_2.a. These names are unclear and say nothing about their purpose, so the bind code is hard to read, hard to review and unfamiliar to anyone who knows the standard AndroidX view binding library. The binding classes should rely on the documented AndroidX ViewBinding contract and its child-view lookup instead. Lookup order, null checks and the resulting binding objects must stay exactly as they are today.

Today ImageProgressDetailBinding implements a_2 and its bind method looks up six children by resource id through b_2.a: the image, header layout, progress bar, details layout, title and subtitle. Each lookup is null-checked in a nested chain, and the FrameLayout is cast and the binding built only once all six are found. From how a_2 and b_2.a are used, they are probably the same contract and helper that androidx.viewbinding provides as ViewBinding and ViewBindings.findChildViewById. I can't tell that from the names, so I'll confirm the signatures match before switching, in particular that findChildViewById takes a View and an int id and returns a nullable View.

Changing only the imports, the implements clause and the call sites keeps the fix mechanical. The nesting, the order of the id assignments and the casts all stay as they are, so whatever id is last set when a lookup fails is still the one reported. I'm not writing a local lookup helper, because a new in-house name would bring back the same readability problem. The same swap has to happen in every binding class that uses a_2 and b_2: PromotionBannerBinding, ToolbarDetailBinding, CheckoutBinding and others. Once nothing references a_2 and b_2 they can probably go, but I still need to check for remaining users first.

A test should bind a layout that has all six ids and check that each field is populated and the root is the FrameLayout. It should also remove one child at a time and check that binding fails and reports that child's id. Callers that treat bindings as the generic type need the project to depend on the AndroidX viewbinding artifact, which the build configuration still needs checked for.